Parts of RemoteControlFragment still use opaque or misleading local and parameter names. The webview local is named like a member field, the bundle handed to the search screen is a single letter, and the animation listener callbacks take a parameter called arg0. This makes the code harder to read and review. The maintainer wants these names to say what they hold and to follow normal Java naming for locals and parameters. Behaviour must stay exactly the same. The search screen must still receive the optional "IP" extra under the same conditions, and the animations must still toggle the same views.

Right now, when the broadcast handler sees that the device's command is a CommandSamsungHJ, it looks up R.id.webview into a local called mWebview and passes it to initSamsungHJ together with the activity. The "m" prefix is the usual convention for member fields, so a local with that name makes a reader think it is fragment state. In the wifi-reachable branch, a Bundle named b gets the stored "IP" preference only in manual mode ("Manu"), and only when that IP is neither "1" nor empty. The bundle is then passed to the SearchActivity intent. The two AnimationListener instances, digitsAnimListener and crossAnimListener, override onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter named arg0. That is a placeholder name that says nothing about the argument.

My plan is a pure rename. mWebview becomes webView, b becomes extras (it is literally what goes into intent.putExtras), and every arg0 becomes animation, matching the Animation type. I am choosing local renames over bigger restructuring. One option would be to pull the PrefsHelper lookups into a helper, or to merge the two near-identical listeners into one parameterised class. Both would change the shape of the code and add risk to what is meant to be a readability cleanup. Those can come later as a separate change if they are wanted.

Edge cases are about making sure nothing changes besides the identifiers. The condition strings "Manu", "1" and "" stay untouched. So do the "telec_samsung" pref keys, the "IP" extra key, and the view ids contentCroix and contentChiffre. The comments about SearchActivity handling a missing "IP" extra still hold, because the bundle can still be empty. Each renamed identifier is a local or parameter, so nothing outside its own method or anonymous class refers to it. No other file needs to change. I still need to confirm that no other local in those scopes already uses the name extras, webView or animation, so there is no shadowing.

Since behaviour must not change, any test would focus on what callers can observe. In manual mode with a valid stored IP, the intent to SearchActivity carries "IP". With "1", an empty IP, or a non-manual mode, it carries no "IP" extra. When each animation ends, the right container is visible and the other is gone. Existing tests around these paths, if any, should pass without edits.